On the options screen, the baud rate choice and the correction value field can show up twice. This happens when the settings are refreshed while those items are already on screen, for example on a reload or a repeated selection. Each conditional item should appear at most once, whatever the refresh order.

Right now, when the selected scheme needs a baud rate, the code sets the selected index on baudrateGroup. It then always inserts the group after schemeGroup and sets baudrateShown. The correction section does the same: for correctionMode 2 it fills correctionValueField from options and inserts it after correctionModeGroup. The delete branches already check the shown flags, but the insert branches never do. So if this refresh runs again while the item is displayed, it tries a second insert. Depending on the Form implementation, that either duplicates the item or fails because the item already belongs to the form.

I'll guard each insert with its shown flag and keep the value updates outside the guard. That way the selected baud index and the correction string still refresh every time. This mirrors the existing delete logic and is cheaper than deleting and re-inserting. A test should run the refresh twice with baud rate needed and with correctionMode 2, then check that each item appears exactly once and holds the latest value. It should also check that switching the mode away still removes the item.